The anonymous ActivityResultCallback implementations name their fillIntent Intent parameter inconsistently: "bundle", "intent1", "i", "o". Calling an Intent "bundle" is actively misleading. Every override should use one clear name, "intent", so these callbacks read alike and match the type. Behaviour must not change.

In the leave list fragment, both branches of the click handler override fillIntent(Intent bundle) and put "type" = 1 and "bean" = beanList.get(position) on it. One branch opens CheckLeaveInfoActivity and the other opens LeaveInfoActivity. Calling an Intent "bundle" suggests a Bundle and invites confusion when someone later reaches for getExtras or putBundle. Other callbacks of the same interface have the same problem with different names: intent1 in PersonAttenceActivity, i in ProjectQuestionListActivity, o in AttenceMonthInfoActivity. So I'm renaming the parameter to intent in all of them together instead of fixing only this file.

This is a rename of a local parameter and nothing else. Extra keys, values, their order and the request code 100 stay exactly as they are. I'm also not touching the existing comments that note the String-vs-int "id" mismatch and the setNickname side effect. Those are separate concerns and belong outside a naming cleanup. Nothing needs a new test. A compile check plus the existing flows opening with the same extras is enough.